The comment screen's list adapter, like the adapters in the friend-request and chat screens, repeats the same boilerplate: item count, item lookup and item id, each written by hand over the activity's backing list. The project already has a shared base adapter meant for exactly this. The comment list should use it, so that only the row-building logic lives in the activity. The screen's behaviour must not change: the same comments, in the same order, shown with the same layout.

CommentFeedActivity defines a private inner CommentAdapter extending BaseAdapter. It implements getCount and getItem directly over the comments field. getItemId returns the position, and getView inflates R.layout.comment_item when convertView is null and fills it in. NewFriendActivity and ChatActivity repeat this pattern. I want all three to sit on com.torbetec.car.adapter.BaseContentAdapter, which takes a context and the backing list, and which subclasses complete by overriding getConvertView. I'm assuming it supplies count, item and id from that list the same way the hand-written versions do. I should confirm that getItemId still returns the position and that notifyDataSetChanged behaves as before.

The adapter now needs the Activity as a context. A field initializer could pass CommentFeedActivity.this, since the inner class captures the outer instance. But an Activity is not ready to act as a context until onCreate, and the base constructor may do something with that context right away, such as fetching an inflater. So I construct the adapter in onCreate just before list.setAdapter, and leave the field uninitialised at declaration. The adapter must hold the same comments list instance, not a copy. Later query results get added to that list, and the adapter has to see them. I need to check that this code mutates comments in place rather than reassigning the field. Any code that touches adapter before onCreate would now hit null, which needs a look too.

The getView body moves unchanged into getConvertView, and the BaseAdapter import goes away. A test should show that the list displays every loaded comment in order. It should also show that posting a comment and refreshing updates the count without a crash.